This dialog class is cluttered with single-use local variables that exist only to be used on the very next line. Throughout the texture, gradient, shadow and colour handlers, a background task is stored in a local named longOperation or runner and then started straight away. The root view is held in a local just to attach the insets listener. getTextShader stores the shader in a local only to return it. This noise makes an already long file harder to read and review. The wanted outcome is tidier code with exactly the same behaviour.

The handlers for resizing textures, picking and aiming gradients, and nudging the shadow all follow one pattern. They create a LongOperationTexture, LongOperationGradient or LongOperationShadow, assign it to a local named longOperation, and call execute("") on it on the next line. The colour-picker callback, the colour list's onItemClick and the texture picker do the same with AsyncTaskRunner: they assign it to runner and call onPreExecute() on it. In the setup code, the view for R.id.main is held in a final local rootView only to be passed to ViewCompat.setOnApplyWindowInsetsListener. getTextShader assigns et_bubble_input.getPaint().getShader() to textshader and returns it. None of these locals is read again after the line that follows its assignment.

These temporaries are the problem. They are scattered across more than a dozen click handlers, and each one adds a line and a name that a reader has to check is not used later. Because the file is long and these handlers are nearly identical, the repetition hides the parts that actually differ, such as the dx and dy bounds checks and the gradient angle values.

I am inlining each temporary into its one use. For example, the texture handlers become new BubbleInputDialogUI.LongOperationTexture().execute(""), and the runner calls become new BubbleInputDialogUI.AsyncTaskRunner().onPreExecute(). The insets listener gets findViewById(R.id.main) directly, and getTextShader returns the shader expression directly. The code itself suggests a bigger alternative: pulling the repeated "start a texture/gradient/shadow task" calls into small helper methods. I am not doing that here, because it would add names and change the structure. This change should stay a purely mechanical cleanup that is easy to verify.

I need to keep behaviour exactly the same. Evaluation order does not change. The object is still constructed before its method is called, and each side effect stays on the same line relative to its neighbours. So Const.colorpicked is still set after onPreExecute, and the x1/y1 assignments still come before the gradient task starts. The guard conditions stay exactly as they are: dy <= 2000, dy >= 50, dx <= 2000 and dx >= 50. rootView was final and captured nowhere else. The lambda already uses its parameter v, not the outer variable, so dropping the local does not affect the closure. Calling onPreExecute() directly on AsyncTaskRunner, instead of execute, is an existing oddity. I am preserving it as written, not changing it here, though it probably deserves a separate look.

Nothing outside this file should need to change. getTextShader keeps its public static signature and return value, and the inner task classes keep their names and constructors. I should still search the rest of the project for any reference to these locals by name, such as through reflection. That is unlikely, but a quick search settles it.

Since behaviour is unchanged, a test only needs to check that the observable effects still happen. Pressing a texture resize button within bounds should still rebuild and apply the texture shader. A gradient direction button should still apply a gradient with the new x1/y1. The shadow buttons should still update shadowxvalue and shadowyvalue and reapply the shadow. getTextShader should return the same shader that is currently on et_bubble_input's paint, including null when none is set. The root view should still get system-bar padding once insets are dispatched.